The Logger's background thread factory relies on an annotation import whose name, `af`, is unclear and probably does not resolve in the support annotations package, so the class may not compile. The logger should build cleanly and keep marking the factory's runnable parameter as non-null.

Logger builds its executor with Executors.newFixedThreadPool and an anonymous ThreadFactory. Its newThread method annotates the Runnable parameter with an annotation imported from android.support.annotation under the name `af`. That package's nullness annotation is NonNull, and `af` is probably not a real class there. If it is not, the import fails and the whole logging class fails with it. The intent is clearly a non-null marker on the runnable. I swap the import for android.support.annotation.NonNull and annotate the parameter with @NonNull.

I could drop the annotation and the import entirely. The code would still compile. But keeping @NonNull matches the ThreadFactory contract and keeps lint's nullness checks useful. The method body stays the same: it wraps the runnable in a new Thread, sets THREAD_PRIORITY and names it TAG. Other files may use the same odd import and still need a look. A test should pin down that Logger compiles and that threads made by its executor carry that priority and that name.